HistoryFragment's initViews still looks up several views by raw integer resource IDs: the no-data view, state view, right title text, refresh layout and back button. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can mean a null view or a crash at runtime. The lookups should use the named resource IDs, like the neighbouring lookups in this fragment already do.

Right now initViews mixes styles. The no-data container, the StateThreadView, the right-hand title TextView, the SmartRefreshLayout and the back-button ImageView are all found with hardcoded numbers such as 2131299544. The title bar, the no_data_text, the line shadow and the subscribe_list RecyclerView use R.id constants. A literal ID only works as long as the generated R class assigns that same value, so any new resource in the module could shift it. findViewById would then return null or the wrong view, and the cast or setText call would fail. The fix is to swap each literal for its symbolic name: no_data, sv_state_view, right_tv, smartRefreshLayout and iv_history_back. The same cleanup is under way in ServiceHelperFragment and the live-room fragments, where right_tv and the switch-case literals get named too. Library switch cases may need if/else once IDs stop being constants, but here they are plain findViewById arguments, so nothing else changes.

Before renaming, I still need to check that the fragment's layout really declares each of these IDs. I also need to check that they resolve through this module's R and not another package's, the way title comes from com.therouter.R. A simple inflate test of HistoryFragment should confirm that every looked-up view is non-null and that the back button's click listener is attached.